The view binding classes look up their child views through our own ViewFinder helper in the views package. We want them to use the standard child-view lookup from the AndroidX viewbinding library instead. That keeps the bindings in line with the platform and lets us stop maintaining a custom finder.

Each binding's bind method works inside a labelled missingId block. It sets id, casts the result of ViewFinder.findChildView(rootView, id) to the expected view type, and breaks out on null so the missing id can be reported. In TwoTextBinding this covers titleText and subtitleText, and the LinearLayout root is cast directly. The only thing that has to change is the helper. ViewBindings.findChildViewById from androidx.viewbinding takes the same (rootView, id) arguments, so I am swapping the import and the call sites and leaving everything else as it is. A wrapper around ViewFinder would keep the custom code alive for no gain.

Cast behaviour stays the same. A view of the wrong class still throws ClassCastException, and null still leads to the missing-id path. I have to confirm that the AndroidX helper returns null for absent ids just as ViewFinder does, and that the viewbinding dependency is declared. The other binding classes need the same swap. Once no references are left, ViewFinder can probably be removed. A test should check that bind succeeds when both children are present, and that the reported id is 2131296449 when the title is missing.